Several JSON model classes, including SocialConnections, pass a single string to LoganSquare's array-typed `name` parameter on `@JsonField`, and Embedded uses trailing commas. These do not build cleanly with our Kotlin toolchain. They should compile, and the JSON keys must stay exactly as they are.

In SocialConnections, `@JsonField(name = "twitter")` and its siblings hand a plain String to `name`, which LoganSquare declares as an array. Kotlin treats only a Java annotation's `value` parameter as vararg, so assigning a single element to any other array parameter is not a supported form. SocialConnection, ProductInfo and Settings have the same problem. Embedded already uses the bracket form, but it ends both its constructor parameter list and its CREATOR call with trailing commas, and our compiler probably does not accept those.

I'll wrap each key in an array literal, such as `["twitter"]`, to match Embedded, instead of using `arrayOf(...)`. In Embedded I'll drop the two trailing commas. The key strings stay the same, so serialization should not change, and Parcel handling is untouched. Other `@JsonField` uses elsewhere still need a check. A test should round-trip SocialConnections through LoganSquare and confirm that "twitter", "instagram" and "instagram_graph" still map to their fields.